Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are now redundant noise and draw lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

In the C-off approval save list adapter, getView inflates list_coff_approval_save_row_layout when convertView is null. It then fills the ViewHolder's txtDate, txtDayName and txtDayStatus through findViewById, casting each result to TextView. findViewById is probably generic in the API level and support library the project targets. If so, the return type is inferred from the assignment target and the cast does nothing. I'll drop the casts and keep everything else: the inflation, setTag and the convertView reuse branch.

The same cleanup belongs in the other adapters and activities, such as LeaveApproval and OnDutySaveDetails, so the codebase reads consistently. I'm not switching to view binding or restructuring the holders, since that is a larger change. Behaviour must not change. A missing id still returns null, and a wrong widget type now fails at the assignment instead of at the cast. A build plus a quick check that the list rows still render is enough.